On the watch history page, a signed-in user's list keeps showing the old entries after a pull-to-refresh when the server now returns an empty history. The list should be cleared so it shows no rows. Otherwise, after the history is cleared elsewhere, the page keeps listing stale items that no longer exist.

The test class already opens the page through SubPageActivity with HallFakeApi and checks the adapter count for a full page. What isn't covered is a second fetch of getHistoryList returning an empty data array. My guess is that the refresh handler only replaces the adapter's data when the response has items, so an empty list never reaches the adapter and the earlier rows stay. The fix belongs in the fragment's response handling: an empty result on a refresh should clear the data and notify the adapter, just like a non-empty one replaces it. I still need to check that a paging "load more" returning empty doesn't wipe the rows.

The test signs in a user with a token and serves two anchors first. It then switches the fake reply to an empty data array, calls onRefreshView on the fragment from fl_sub_page_container, settles, and lays the list out at 720 by 1280. It checks that exactly two requests to getHistoryList went out, so the refresh really ran, and that both the adapter count and the child count are zero.